The identifier type used for orders, drivers, users, coupons and payment cards is named as if it were only for cards. Code such as cancelOrder taking an order id "CardId" reads misleadingly. It should carry a neutral, entity-agnostic name everywhere, with no change in behaviour.

In this client, createOrder returns a Maybe of CardId taken from the reply's orderId. cancelOrder takes a CardId and only calls toString on it to build the OrderChangeRequest. getExcludedDriverIds returns an empty Set of CardId. None of these ids is a card. In Order, a cardId field of type CardId sits beside an orderId of the same type, which makes the confusion plain. I could introduce a separate type for each kind of entity, such as orders and drivers. That would touch protocols and stores with real semantic risk. A plain rename of the shared type is mechanical and keeps the current meaning.

The textual form must not change, because cancelOrder and RouteController send orderId.toString() to the server. Building an id from a string, as the test does with the order store, must keep working. The SessionHost interface, OrderCreationPresenter and TipsStateLoader have to move together, along with BookingController, RouteController, Order and the tests. BookingProtocol.OrderCreated probably needs the new type too. A test should run the full booking flow and then look up the order's status by an id rebuilt from its string.